The two header animation timer tasks in PullDownView, which hide the header and return it to its loading height, each carry their own copy of the same plumbing. That copy covers posting every timer tick to headerHandler, ignoring ticks that arrive after the animation has stopped, and marking the task finished while cancelling it. The duplication means a fix to one can easily miss the other. I want that shared behaviour to live in one place, with each task keeping only its own per-tick logic. Nothing visible to users should change.

Today HideHeaderViewTask and ShowHeaderViewTask both extend TimerTask directly. Each has a private finished flag and a run() that posts a Runnable to headerHandler calling step(). Each step() starts by returning early if finished is set. Both stop the animation the same way, by setting finished to true and calling this.cancel(). They do this when touching becomes true and again when the animation reaches its end. The check matters because cancel() only stops future timer runs. Ticks already posted to the handler still execute, so the flag is what makes them do nothing.

I'll pull this into an abstract base class that extends TimerTask. It owns the finished flag and the posting run(), and it checks finished inside the posted Runnable before calling an abstract step(). It also gets a small finish() that sets the flag and cancels. Each subclass then implements only step() and calls finish() in its stop branches. Moving the finished check out of step() and into the Runnable keeps the behaviour the same, because it still runs on the handler thread just before step() would have. I'm keeping it a plain abstract class, not an interface plus helper, because the state and the TimerTask inheritance have to be shared. The order inside the terminal branches stays as it is. Hide sets headerHeight to 0 and sends MSG_HEADER_UPDATE before finish(). Show may set headerLoading and send MSG_REFRESHING before finish().

A test should confirm that a tick posted after finish() does not move headerHeight. It should also confirm that a touch mid-animation freezes the header at its current height, and that a completed show sends MSG_REFRESHING only once.